The method that stops an ongoing network scan in SelectNetworkOperatorPreference is named stopNetworkQuery2. That name does not match what it does, and its own log message already calls it stopNetworkQuery(). It should carry the name its log uses, so logs and code agree and callers are easier to follow.

Right now the public final method stopNetworkQuery2 logs "stopNetworkQuery() / slotId = %s, ..." and calls networkScanHelper.stopScan() when the helper is not null. Inside this class it has two callers. One is showSelectionProgress, which calls it when mIsLoadNetworkList is true, after clearing that flag. The other is stopNetworkScan, which calls it before onStopNetworkScan(Boolean.TRUE). The "2" suffix is unclear and makes the log misleading. I rename the method to stopNetworkQuery and point both callers at it. The body and logging stay as they are, so behavior does not change.

Because the method is public, other classes may call stopNetworkQuery2. A project-wide search is still needed, and any such call has to be updated. I also need to check that no stopNetworkQuery already exists in this class or in SelectNetworkBasePreference. A clash there could cause a compile error or change which method runs. A test should confirm that stopNetworkScan still stops the helper's scan and still reports onStopNetworkScan(TRUE).